Calling `connect` with "GET" does not actually send a GET. The name=value pairs always go into the request body, and the request is set up for output, so the server sees a POST with a body instead of a GET with a query string. GET callers should get a real GET, with the same encoded pairs appended to the address as the query. Other methods should keep sending the pairs as the body. Also, when a request fails partway, the connection is left open; it should be released whether or not the call succeeds.

Today `connect` always calls `setDoOutput(true)`, opens the output stream and writes each pair as name=URL-encoded value followed by "&". `HttpURLConnection` turns a GET that has output enabled into a POST, so the method argument is effectively ignored for GET. The only `http.disconnect()` sits at the end of the try block. Its comment says it is reached only when the connection was established, so any exception skips it. The response reader is probably never closed either.

My plan is to build the encoded pair string once, before opening the connection. I keep the `split("=", 2)` limit so an '=' inside a value survives, and I keep the trailing "&" after every pair, as the doc comment promises. For GET, I append "?" and that string to the address, and output stays off. For any other method I enable output and write the same string to the body as before. I could instead keep writing the body and just switch `setDoOutput` off for GET, but then the pairs would never reach the server at all. Building the string up front lets both paths share the exact same encoding. I also move `http` out of the try block so a finally can disconnect it on every path, with a null check for when `openConnection` never ran. I close the reader explicitly after reading. The `connect` doc comment needs a sentence saying GET sends the pairs as the query.

The test should start a small local `HttpServer` that echoes back the request method and the raw query. It then calls `connect("GET", …, "word=a b&c", "n=1")` and checks that the reply is "GET word=a+b%26c&n=1&". That confirms the method really is GET, that space and "&" are encoded, and that the trailing "&" is kept. The existing POST-style test should keep passing unchanged.